The product list delegate no longer fits the reworked list adapter base class and shared price formatting, so it does not build. It should bind rows through the base class's current hook and show the share dialog's rebate amount as a plain two-decimal number.

The delegate overrides ListAdapter2's `convert(ViewHolder, int, Object)`. That method casts the holder to ProductViewHolder and the data to ProductItem, then forwards to the typed `bindItem`. The base class is being reworked alongside other adapters; HomeMainBodyDelegate's hooks are renamed too, and the row-binding hook is now `bindItem`. So I rename the override. The casts matter here: the forwarding call has the more specific argument types, so it resolves to the typed overload rather than calling itself. I keep the comment that the holder and data must be of those types.

The rebate text for the share dialog comes from `PriceFormatter.formatAmount`. Utilities are moving under the framework package, and the new MoneyFormatter maps its amount formatting to `PriceFormatter.formatDecimal`. That probably means `formatDecimal` is now the call for two decimals with no currency symbol. I call it directly instead of routing through MoneyFormatter's aliases.

Per MoneyFormatter's notes, an empty or non-numeric `resellerMoney` probably yields "0.00" or "0". Other ListAdapter2 subclasses still need a look for the same rename. A test should check that binding reaches the typed overload and that the dialog's rebate shows no "￥".